The player page listener checks its arguments with a helper, `e_2.e`, whose name says nothing about what it does. That makes the failure and start callbacks hard to follow. Those checks should use the standard Kotlin runtime null-check so readers see plainly what is being checked. Behaviour should stay the same.

Today `PlayerListener.g` calls `e_2.e` on the varargs `objects` and on the error view with the label "<this>". It then sets `layout_error` to visibility 0 when that view exists. `l` does the same check on `objects` before calling `c.m.a.c_2.d().b(true)`. The name `e_2` is unclear, but every call passes a value and a parameter label, which reads like a not-null parameter check. I'll call `Intrinsics.checkNotNullParameter` directly, keep the same labels, and switch the import. I still need to confirm that `e_2.e` has exactly that contract before I swap it. Otherwise the exception type or message could change.

I'm touching only the checks. The discarded `Arrays.copyOf` result, the null guard on the view and the call order in `l` all stay as they are. The same replacement is going into the ad, adapter and download classes. Once nothing references `g.t.b.e_2`, its import can go everywhere. A test should check three things. A null `objects` passed to `g` or `l` fails with a message naming "objects". `g` shows the error layout when it exists. `g` does nothing when the error layout is absent.